The dataenum case classes, such as NonAuthEvent's impression and interaction cases, call the null-check helper through the unclear name com.spotify.dataenum.a.a, which says nothing about what it does. The calls should go through a readable, descriptive helper so the constructors are easy to understand and maintain.

Right now each case constructor, like ImpressionNonAuthCase and InteractionNonAuthCase, passes its argument to com.spotify.dataenum.a.a before storing it in a final field. From context it is a non-null guard, but the name hides that. Elsewhere a sibling, a.b, compares two possibly-null values. I'm pointing these calls at DataenumUtils.checkNotNull (and equal for the comparison) so each line states its intent. Renaming at the call sites is better than wrapping them in local helpers, because the same pattern repeats across many state, event and action classes.

The behaviour must not change. The guard must still reject null before assignment, and where a call's return value is assigned directly, as in SessionState, checkNotNull has to return its argument. Every remaining reference to the old class needs a project-wide sweep. A test should check that passing null still throws and that equality and hashCode are unchanged.